The task-person picker and several related selection screens (salesman lists, town and county pickers) look up their views through ViewIds or R.ViewIds rather than the resource ids the build generates. This lookup path is probably why these screens do not compile cleanly, and it makes them read differently from the rest of the app. The goal is for every view lookup in these screens to use the generated resource ids directly. The build should succeed, and each screen should keep working as it does today: tabs, search box, refresh list, row name and checkbox, and the confirm button.

Right now SelectTaskPersonActivity imports com.norlania.marketing.ViewIds and passes its fields into findViewById for lay_tab, btn_right, list, et_name, iv_search, refreshLayout and tl. Inside the CommonAdapter row binding it also uses them for name and check. Oddly, the same adapter already binds dept_name through R.id, and the view pager is already found through R.id.view_pager, so the file mixes two ways of naming ids. In the sibling files, SalesmanListFragment, BelongSalesmanListFragment, SelectTownActivity and SelectCountyByLoginNameActivity, the references are written as R.ViewIds.something. The resource compiler probably does not generate a ViewIds nested class inside R, so those lines most likely fail to resolve. Whatever ViewIds is in this package, it is an extra layer between the layouts and the code, and it is unclear what it adds.

My fix is to switch every one of these lookups to plain R.id.name. It is the standard form, the compiler checks it against the layouts, and code in these same files already uses it. I could instead keep ViewIds and make the fragments import it the way this activity does, but that keeps a hand-maintained mirror of the generated ids that can silently drift from the XML. Once this activity stops using the ViewIds import I will remove it. Whether ViewIds is still referenced anywhere else, and whether it should be deleted, still needs a look across the project.

The real risk is a name in the old mapping that has no matching id in the layout. The activity needs lay_tab, btn_right, et_name, iv_search, list, refreshLayout and tl in activity_select_task_person, or in whatever layout initBase pulls in. It also needs name, check and dept_name in item_user_select. The two fragments inflate the same row layout but bind position and tel, so I have to confirm those ids exist there too, or setText will fail at runtime. SelectTownActivity relies on back, edit_name, btn_search and txtTown. The county picker relies on ivsearch and edit_name. SelectTownActivity also compares v.getId() against the back id in onClick, so that comparison has to move to R.id.back along with the lookup.

Behaviour should not change. The "task:selectLocal" check still decides between the two-tab pager and the single searchable list, and PROMO still records which path was taken. The btn_right handler keeps its logic, where a pick from select_ takes precedence in tab mode. Search still trims the text and restarts at page 1 through autoRefresh.

To test, the first check is that the project compiles. After that, I would open the picker once as a user with the selectLocal authority and once as a user without it. In each case I want to confirm the tabs show or hide correctly, rows show a name and a checkbox that toggles, search reloads the list, and the confirm button returns the selection. I would also check that the back button in the town picker closes the screen.